Clicking a video banner on the banner page opens the video page without saying which video, so the banner's own video is not shown. Separately, restoring the banner page with missing saved data clears its stored lists before it reloads. Both should behave correctly.

Today `initByDate` copies `dataList` and `mBitmaps` into the fields first, and only then checks whether either is null. If one is null, the page falls back to `init()`, but the fields have already been overwritten: both may be null, or one set and the other not. I will do the assignment only in the branch where both lists are present. The fallback then leaves whatever the fields held before untouched. I am not relying on anything `init()` itself does beyond that.

In the click handler, case 6 (video) calls `setLeftCheckByIndex(4)` and then builds `new VideoPage(activity, null)`. That drops the banner's target. Other cases probably read `adSourceUrlMap`, so I will pass the first map from its "param" list instead. That assumes the list exists and is non-empty for video banners, which is worth checking against the feed.

A test should click a video banner and check that the video page opens on that banner's item. A second test should call `initByDate` with a null list and check that the earlier fields survive.